In the fire-water relay device list, a device with no type name keeps whatever icon was already on its row, which is often a recycled row showing another device's icon. Such devices should show the default icon so the list does not mislead users.

Right now `convert` switches directly on `item.getDeviceTypeName()`. Switching on a null String throws a NullPointerException. The surrounding try swallows it, so `ivThumb` is never set. The text fields are set before the switch, so they update. With view recycling, the thumbnail then shows the previous item's icon. The existing comment even describes this.

I'll switch on `String.valueOf(item.getDeviceTypeName())` instead. A null becomes the literal "null", matches no model case and falls into the switch's default branch, which should set the default icon. I'll confirm that branch exists. I prefer this to a separate null check that sets an icon by hand, because the default choice stays in one place. A real type name spelled "null" would also get the default icon, which is acceptable. I'll update the comment to match. A test should bind a null-type item into a holder that last showed a 3027W icon and assert that the default icon appears.